The provider-entry mapping in ProviderConfig no longer matches the reshaped OfferwallConfig and its per-provider blocks. Those classes now use different field names and carry privacy flags instead of the old test-mode, logging, API URL and environment fields. So the conversion breaks the build, and the models and code stay out of step. Code outside the module also needs to use ProviderConfig, so it cannot stay internal. Each backend provider entry should again produce a correct OfferwallConfig. Every credential alias and fallback should resolve exactly as before, and privacy should start off until resolved.

Today toOfferwallConfig takes a ProviderConfig, trims the provider id and lowercases a copy for matching. It builds at most one provider block: Tapjoy, Playtime, DT, ayeT, Xsolla, TyrAds or Norrovia. Then it returns an OfferwallConfig. That constructor call still passes offerwallType, placementId, testMode, verboseLogging, currentApiUrl, currentEnvironment, a bare positional false, digitalTurbine, norrovia and providerPriority. The blocks still get the old names: testServiceUrl and its siblings on Tapjoy, apiToken and apiPlacement on DT, apiKey, offerwallName and managedBalance on ayeT, apiKey and xApiKey on TyrAds, and aff_sub1 through aff_sub5. The model classes now use other names, so this call is the part that has to catch up.

The new OfferwallConfig takes provider, placement, gdprConsent, ccpaOptOut, dt, norroVia and priority, with no test or environment fields. A config built from a provider entry should start with gdprConsent and ccpaOptOut both false. My understanding is that a later mergePrivacy step applies the resolved values, though I want to confirm the SDK entry point actually calls it on every path that uses this mapping. The old comment about test mode and an empty API URL becomes wrong, so I replace it with one about privacy. I use named arguments all the way through, which gets rid of the stray positional false that nobody could read.

The block renames are plain field moves, and the credential lookups must not change. Tapjoy's service_url, placement_service_url and redirect_domain still fall back to the TAPJOY_TEST_* properties; only the target fields lose the "test" prefix. DT's apiToken now fills saltToken, and placement_id or the resolved placement fills placementId. On ayeT, appKey, offerwallId and managedUserBalance take the same chains as before. TyrAds is the one to watch: the old apiKey (from api_secret) becomes apiSecret, and the old xApiKey (x_api_key, then xApiKey, then api_key) becomes apiKey. Mixing those two up would send the secret as the header key, so I also fix the comments that name these fields. The aff_sub fields become camelCase while still reading the snake_case credential keys.

For userSegments and trackingParams I use an asStringMap extension on the raw value that appears to return a non-null map. That lets the orEmpty and emptyMap fallbacks go. I still need to check that the extension exists with that shape and is reachable here. This changes precedence a little. Before, the code converted each key on its own, so a user_segments value that was not a map gave null and the lookup fell through to userSegments. Now the first non-null raw value is chosen before conversion, so a malformed snake_case value hides a valid camelCase one. I want a test to pin this down so it is a visible decision.

Making ProviderConfig public is needed because other modules now use it, and the SDK object pulls in core registry types. Because it is a Moshi-generated data class, the generated adapter's visibility follows, which probably needs no further change. Other callers of the old OfferwallConfig and block field names, such as adapters, the SDK object and existing tests, will need the same renames. I should search for them rather than assume they are done.

Tests should cover one provider entry per block and check the renamed fields. In particular they should check TyrAds apiSecret against apiKey, including the blank api_secret fallback to TYRADS_API_SECRET. They should confirm that provider keeps the trimmed original casing (" TapJoy " gives "TapJoy"). They should show that priority comes from providerConfig.priority, and that gdprConsent and ccpaOptOut are false. They should also cover missing and non-map user_segments and tracking_params values.